The face-detection listeners that draw the outline and trigger the swap reach into the OpenCV Mat and rectangle types through unclearly named members and classes, such as a field `a` on Mat and helper types like `c.a.b.b_2` and `c.a.b.c_2`, instead of the standard OpenCV Java API. This makes the camera and photo swap paths hard to read and maintain, and ties them to names nobody recognises. The code should use the ordinary OpenCV Java classes and members while keeping exactly the same behaviour: outline drawing, first-two-face swap, and displayed result.

Right now, when the face-detection listener gets a non-empty list, it draws an outline around the first face with `Imgproc.rectangle_0`, passing `this.image.a` as the native Mat handle. The colour is 255 in all four channels, the thickness is 2 and the line type is 8. With two or more faces, it packs the first two face boxes into a Mat built from `c.a.b.b_2` and `c.a.b.c_2` and hands `this.image.a` and `faceRects.a` to `IFaceSwapper.swapFaces` along with the landmark model path. Those names are unclear. Judging by the constructor arguments and how they are used, they are a rect list Mat, a rect, and the native object pointer.

I'll switch to `org.opencv.core.MatOfRect`, `org.opencv.core.Rect` and `nativeObj`. Importing the OpenCV `Rect` clashes with the `android.graphics.Rect` import that types the detector's box. So I'll drop that import and spell out `android.graphics.Rect` for the local box rather than fully qualifying the OpenCV one. The box still comes from `face.a` and still uses `left`, `top`, `width()` and `height()`. The drawing arguments and the order of the two rects stay as they are, so the native swap sees the same input. Only the way it is reached changes.

The same shift has to happen in the photo swap listener: `bitmapToMat`, `submat`, `cols()`/`rows()` and `matToBitmap`. `PhotoSwapActivity.getResultRegion` needs to return an OpenCV `Rect`. The camera activity's `image` field probably needs a look to confirm it is a standard `Mat` exposing `nativeObj`. A test should pin down four things. A single face gets the outline but no swap. Two faces produce a `MatOfRect` whose first and second rects match the detector boxes' left, top, width and height, in that order. The outline is drawn before the swap. Any faces past the second are ignored.